LauncherModel mixes fully qualified class names into the middle of its logic, such as android.os.Process.myUserHandle() and com.android.launcher3.util.ItemInfoMatcher.ofComponents(...), when imports would do. This makes the code harder to read and inconsistent with the rest of the file. Clean these references up so the file reads uniformly. Launcher behaviour must stay exactly the same.

Two places in LauncherModel spell out full package paths inline. The first is where a shortcut loaded by tag is turned into an AppInfo lookup through mBgAllAppsList.findAppInfo with android.os.Process.myUserHandle(). The second is removeApp, which walks com.android.launcher3.util.ItemInfoMatcher.ofComponents(cns, user).filterItemInfos(mBgDataModel.itemsIdMap) to delete matching items and fix up their folders. Nothing is broken. The long names just break the visual flow and stand out against the rest of the file, which already imports things like UserHandle and Handler. I'm tidying a related call site in the search providers at the same time, replacing a raw preference key string there with a shared constant.

The fix is to add imports for android.os.Process and com.android.launcher3.util.ItemInfoMatcher and use the short names. Before importing Process, I still need to check that no other class named Process is imported or declared in the file, because a clash would force the qualified form. The same check applies to ItemInfoMatcher, though a clash there seems unlikely. Both are purely compile-time renames, so runtime behaviour is identical. No new test is needed beyond the existing build passing. Any existing coverage of app removal and folder cleanup should still pass unchanged.